CastButton gets its CastContext and cast state through a theme utility class that has nothing to do with casting. The cast-aware views and the restriction manager should all find the shared Cast context the same way. The button must keep working, and not crash, on devices where the Cast framework cannot start, such as without Play services or cast options.

Right now CastButton's lazy castContext calls ThemeUtils.getCastContext(context). Its castState getter calls ThemeUtils.getCastState on a freshly fetched context. What ThemeUtils does when CastContext.getSharedInstance throws still needs a look. RestrictedCastButton also calls ThemeUtils.getCastContext, and AlwaysEnabledCastRestrictionManager goes through another helper for the same lookup. I'm adding one Context extension in a small cast helper. It wraps getSharedInstance, catches RuntimeException and returns null. All three places will call it, and the ThemeUtils import goes away. The state getter becomes a null-safe read of castState, with CastState.NO_DEVICES_AVAILABLE as the fallback. With no context, the button then behaves as if nothing is castable.

The compat.ColorResolver import also goes. I'm aliasing androidx.core.content.ContextCompat as ColorResolver so that any existing ColorResolver calls in this file probably compile unchanged. A test should check two things. When getSharedInstance throws, castContext is null and castState is NO_DEVICES_AVAILABLE. When a context exists, castState mirrors its value.